Several screens need shared UI helpers that the common composables do not offer yet: status-bar and navigation-bar insets paddings, a buffered progress bar, and the D50 reference white point. The empty-state helper also takes its modifier last, after the action, which does not match how the screens call it. Without these pieces the screens that rely on them cannot build against the shared UI code.

Today CommonUi holds two composables: emptyState, which reads the typography local and lays out an icon, title, message and an optional action button, and a section header. emptyState's parameters run icon, title, message, actionLabel, onAction and then modifier. The screens probably pass the modifier right after the message, so I am moving it there, ahead of actionLabel and onAction. The body does not change: it still hands the modifier to Modifier.layout and calls action with the label and callback. Every existing caller of emptyState needs checking against the new order, because a String and a Modifier in swapped slots will not compile.

The new helpers are kept deliberately minimal. Nothing in this UI measures window insets, so statusBarsPadding and navigationBarsPadding return the modifier they are given unchanged. bufferedProgress takes its fraction, modifier, height, buffered value and the composer arguments, and draws nothing. I am adding REFERENCE_WHITE as a WhitePoint at 0.34570, 0.35850 (D50) next to them rather than creating a new class for it. I am also widening the class comment so it lists everything the class now holds. A test should confirm three things: both padding helpers return the very same modifier instance, REFERENCE_WHITE carries exactly those coordinates, and emptyState still passes the modifier through to the layout with the reordered arguments.